The nested sub-category list in the category adapter makes its vertical layout manager without a context. The same is true of similar lists elsewhere in the app. These lists should be built with the host activity as their context, so the screens build and render properly.

In the category adapter's bind path, each row's itemCategorySubCatRC gets a DefaultItemAnimator and a layout manager built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), with no context. LinearLayoutManager's usual constructors take a Context first. The two-argument form looks wrong, and it probably doesn't match any real constructor. The fix is to pass the adapter's activity field as the first argument and keep the vertical orientation and the non-reversed layout.

I'm reusing activity because the adapter already holds it. Using holder.itemView.getContext() would also work, but the same fix in SubjectAdapter and SectionCategoryActivity uses the activity or this, so I'm staying consistent with those. A new sub-adapter and layout manager are still made on every bind, so recycled holders keep showing only their own data. Worth checking: the duplicate setItemAnimator call stays as it is, and activity must not be null when the adapter is built. A test should bind a row and assert that the sub-list has a vertical, non-reversed LinearLayoutManager.